SessionPrefs declares and constructs its preferences store through an opaque type name, c.m.a_2, so it is unclear what backs the session store. The preferences type should be written as the real library class, so readers and the IDE can see and navigate it.

Today SessionPrefs holds a final field typed c.m.a_2 and builds it in the constructor from the context, the package name and the given name. It then reads PREF_KEY_DEVICE_UUID from that store to create a device UUID. The call shape, a getString with a default and a three-argument constructor, matches com.securepreferences.SecurePreferences. So I am naming that class fully qualified for both the field and the construction. I am not adding an import, which keeps this change to those two spots. The constructor arguments and the UUID logic stay exactly as they are.

Related files are getting the same treatment, with Dagger's AndroidInjector, MembersInjector and javax.inject.Provider in place of short names. Any remaining uses of c.m.a_2 elsewhere still need a look. This should be behaviour-neutral, so the check is that the project compiles. A test should pin down that a device UUID written once is read back unchanged through getString.